The eraser view's background bitmap is never resized to match the image being edited, so a background of another size ends up misaligned with it. Also, dropping the most recent strokes twice in a row removes older strokes too. Both should work correctly.

In setBGImageBitmap I assign backgroundImage = background first and then compare backgroundImage's size with background's size. Those are the same object, so the check is always false and no scaling ever happens. The size that matters is originalBitmap's, since that is what renderedBitmap is copied from. So I compare background against originalBitmap and scale backgroundImage to originalBitmap's width and height with filtering on. originalBitmap may not be set yet when this is called, so I skip scaling when it is null rather than throw. Resizing elsewhere, such as in each caller, would spread the same check around, so I keep it here.

In removeRecentStrokes the loop removes strokeCount entries, but strokeCount is not reset there; only setBGImageBitmap sets it to 0. A second call, or one after new strokes, would remove earlier strokes as well. Resetting it to 0 after the loop fixes this. A test should check that a background of a different size ends up at originalBitmap's size, and that calling removeRecentStrokes twice leaves the older strokes in place.